Dialogs across the app subclass different base classes and subscribe through different event bus imports. Their window sizing, theming and event handling can therefore drift apart. All dialogs should extend one shared base and register on one shared bus, so they behave alike and stay maintainable.

This file currently imports its dialog base from com.prisario.base.activity.BaseDialog and its bus from app.core.bus.EventBus. Sibling dialogs use other combinations. QueueDialog uses BaseDialogFragment with app.bus.EventBus, and another dialog uses BaseContentDialog with app.core.event.EventBus. I'm consolidating all of them on com.prisario.music.activity.base.BaseDialog and app.event.EventBus. The new base already registers with the bus and the player listener in onViewCreated, and it sizes the window through its hooks in onStart. In this file only the two imports need to change.

The class names stay the same, but the behaviour behind them may not. The old base's overridable hooks probably had different names, as QueueDialog's getMaxHeight becoming getDialogHeight suggests. I still need to check this file's overrides and bus calls against the new signatures; the bus accessor looks to be getInstance(), not getDefault(). Another open question is whether registering here as well as in the base would register twice. A test should confirm that the dialog shows at the expected size and receives bus events.